The buy-give activity editor no longer builds. The shared helpers it depends on have been renamed or consolidated across the app: the network calls for loading and saving buy-give settings, the card-setting launcher, the multi-card selector's start and result helpers, the two-decimal price formatter, the file-size helper, and the result screen's entry point. This screen still calls the old names. It needs to use the current helpers, in line with the sibling activity editors, while keeping its behaviour: loading, card selection, price totals, photo and video size checks, saving, and the result page.

This activity still calls the older names of several shared helpers. It loads its setting through netManager.getPreGetBuyGiveSetting and saves with netManager.setBuyGiveSetting. The no-cards alert calls CardSettingLauncher.start. Card pickers go through MulSelectCardActivity.CardSelectorLauncher (startView, startSelect, getSelectedCards). Price totals are formatted with FormatUtils.formatTwoDecimals. File sizes come from FileCopyUtils.INSTANCE.getFileSizeInMb, and a save ends in GroupSaleSettingResultActivity.start. The sibling editors for wishing wall, kill price and group sale are being moved to the current names at the same time, so this file is the one left behind and it breaks the build.

The fix is mostly a rename in place. The settings calls become preGetBuyGiveSetting and setBuyGiveActivity, with the same argument lists and observers. The alert uses CardSettingLauncher.open, which the siblings also use. The selector is reached through MulSelectCardActivity.Companion: startViewCards for the read-only lists, startSelectForResult for picking, and getCardsFromIntent in onActivityResult. The call shape suggests the selector is a Kotlin class with a companion object. Both totals use TextFormatUtils.formatTwoDecimals. That class is already imported, so I can drop the FormatUtils import, as the siblings do. The photo and video checks use getFileSizeMb, and the result page opens with startBuyGive. I considered adding thin wrappers that keep the old names alive. That would leave two ways to do each thing, and every other editor is moving to the current names anyway.

One change is not a pure rename. Both startSelectForResult calls, for activity goods and for give goods, now pass -1 as the last argument instead of REQUEST_CARD_ISSUE. REQUEST_CARD_ISSUE itself stays, because the no-cards alert still passes it to CardSettingLauncher.open. Before settling on -1 I need to check how the selector handles that value in its no-cards path. The comment above the goods call still says REQUEST_CARD_ISSUE is passed for that case, so it has to be corrected to describe what actually happens. Otherwise it will mislead the next reader.

Some edge cases must behave the same after the renames. In VIEW mode every list opens read-only, and when an existing activity has status "1", a list with more than one card opens read-only and a single card does nothing on tap. The preselected ids still come from joinCardIds. On return, only entries whose isMulSelect is true are kept. Totals still add up Double.valueOf of each card's price string before formatting. The photo still counts as needing compression when its size is above 1, and the video size check still runs on the source file.

The save path keeps its arguments, including coverUrl falling back to "" and the time range joined with " - ". What I need to confirm is that startBuyGive takes the id, preview and share URLs, time, goods text, price, name and status in that order. That id is passed straight from response.data.id. The kill-price editor wraps its id in Integer.parseInt, so I probably need to check that the type response.data.id has here suits startBuyGive.

A test should show that picking activity goods and give goods still fills goodsCards and giveGoodsCards from the selector result, and that the totals show with two decimals. It should check that the view-only paths open the selector in view mode, and that the selector copes with -1 when no cards exist. It should also check that a save reaches the result page with the expected fields.